The report request, and its sibling favorite, delete, like and list requests, builds its URL from `getHostType()` and calls its own per-action ApiService method. It is typed with the unclear `i.g_2` and `i.n` types. It should build the URL from the API host string, post through the shared base-result call, and be typed as RxJava `Observable` and `Subscriber`.

Right now the BbsReportRequest constructor builds `reportUrl` by joining `HostManager.Companion.getHostType()` with the report path. The nested fetcher's `createCall` calls `apiService.reportBehavior` and returns `i.g_2`, and `getScheduler` is declared to return `i.n` while it actually builds an `HttpSubscriber<ApiResult>`. The names `i.g_2` and `i.n` are unclear. The host type is probably not the string form of the API host, so I want the API host string here. The return types should say what they are: `rx.Observable` and `rx.Subscriber`.

Report, favorite, thread delete, post delete and like all post params and extras and get back a plain ApiResult. So I'll point them at one `postBaseResult` method and drop the per-action methods. The list requests stay on their own typed methods, because their response bodies differ. The URL is still read once, in the constructor, so a later host switch won't reach an instance that already exists. That is a known limit and I'm keeping it. ApiService has to expose `postBaseResult` and the renamed list methods. A test should check that `reportUrl` starts with the API host string and that `createCall` goes through `postBaseResult` with the owner's params and extras.